The consent checkbox listener in the European sign-up flow refers to the callback through unclear types (Kd.x_2, Yd.p_2) and reads a field directly on its owner. It should use the standard Kotlin function and Unit types and the owner's accessor, so it compiles against the rest of the module.

Today ConsentCheckListener ignores any check change where the button is not pressed, so programmatic changes are skipped. On a real press it reads owner.onCheckedChange as a p_2<RegistrationDocument, Boolean, x_2>, boxes isChecked, and invokes it with the consent document. The neighbouring classes in this package are moving to kotlin.Unit and the kotlin.jvm.functions types. FinalizationRetryAction, for example, now implements Function0 and returns Unit.INSTANCE. This listener has to match them, or its callback type won't line up with the owner's property. A property declared in Kotlin is reached from Java through its getter, which is why I call getOnCheckedChange() and not the field.

The callback's type becomes Function2<RegistrationDocument, Boolean, Unit>, and the pressed guard and the argument order stay as they are. The owner class probably still needs a check to confirm it exposes that getter with exactly this generic signature. A test should pin down two things. A programmatic setChecked must not fire the callback. A pressed toggle must call it once with the consent document and the new checked value.